On the topic category screen, pressing send when no category selection is available crashes the app when it should show the "no category chosen" toast. While a send is in flight, that state is probably not recorded, so repeated presses may post the topic more than once.

The send path reads cid from adapter?.selectedPosition, where position 0 means no category. The current guard only catches a non-null 0. When adapter is null, cid is null, the guard is skipped and the else branch calls sendTopic with cid!!, which throws. I am widening the condition to cid == null || cid == 0 so both cases show LuntanResources.LtStrings.lt_topip_nochoose and return early. The cid!! calls then cannot fail. title!! and content!! are left as they are.

Just before either sendTopic call (with File(audio) or with null) I set isSending = true. That flag is probably declared elsewhere in this class to block repeat taps. I still need to check that it is read at the start of this handler and reset on both the success and failure callbacks, or the screen could lock up after an error. Tests should cover: a null adapter shows the toast without crashing, position 0 shows the toast, a valid position calls sendTopic once, and a second tap during sending does nothing.